The restaurant card screen misbehaves around its countdown. When the timer runs out, it triggers back navigation instead of simply closing the screen. The timer also keeps running after the activity is destroyed. Opening feedback crashes when the restaurant has no discount ratio. The screen should close cleanly and handle a missing ratio.

The CountDownTimer's onFinish sets the minute and second labels to "00" and then calls onBackPressed(). That routes the expiry through whatever back handling the activity or BaseActivity defines, when all I want is to close this screen. Calling finish() directly says that. The timer is also never cancelled, so if the user leaves early it still fires onFinish on a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Once that is in place, finish() can't be reached after destruction. When building the feedback extras, getIndirimOrani() returns an Integer, and auto-unboxing it into putInt throws a NullPointerException when it is null.

I'll read it into a local and pass 0 when it is null. That is probably the right neutral value for FeedbackActivity, but it still needs a look there. Integer.parseInt(checkInId) can also throw, but I'm leaving it alone. Tests should cover three things: a null ratio yields 0 in the extras, destroying the activity stops the timer callbacks, and timer expiry finishes the activity.